When a chat message is sent, the server's reply (delivered or failed) can arrive before the message exists in the local database. The status update then finds nothing to apply to, and the message stays in the wrong state. Every outgoing message should reliably show its real delivery outcome.

Right now `sendMessage` calls `socketManager.send(socketData)` and sets the loading flag first. Only afterwards does it encode the body with `socketDeserialiser`, build the entity via `toChatMessageEntity(localId, toJson)`, and call `insertMessageToDb`. Because the send comes first, a fast answer from the server can be handled before the pending row has been written. Whatever handles that answer probably looks the row up by `localId` or a similar key, and it finds nothing.

The simplest fix is to reorder: encode, build and insert the pending entity, then send and set `setIsLoadingNewMessages(true)`. The entity is still built from the same `socketData`, so the stored content does not change. The comment needs rewording to explain why the insert now comes first. One edge case is a send that throws after the insert. That would leave a pending row with no reply, and I should check how such rows are handled. A test should send a message whose delivered or failed acknowledgement comes back at once and check that the stored row ends up with that status.